The high-quality page's big-card view holder doesn't line up with its card view. It calls a binding method the landscape big-card view doesn't use. It is also marked internal, so code outside its module can't reference it. Make it compile against the current card view API and let other modules use it.

Right now HQBigCardViewHolder wraps an HQBigCardLandView. In bindData it casts the TypedItem to HQBigCardViewData, returns early if the cast fails, and then calls bind(viewData) on the item view. The card views on this page now expose bindData as their entry point, as HQVideoCardView does. The sibling image and video holders are switching their calls from bind to bindData, so this holder should call bindData(viewData) too. I'll keep the safe casts and the early return as they are, so an item of the wrong type or a view of another class is still ignored quietly.

The class is also declared internal. I'll make it public so it can be referenced from outside the module. The image and video holders stay internal. I should probably check whether anything else still calls bind on HQBigCardLandView. A test should bind an HQBigCardViewData and confirm the land view receives it. It should also pass a null or foreign TypedItem and confirm nothing happens.